The shared callback dispatcher no longer matches the classes it calls into. Pull-to-refresh on the library screen and the tab titles on the Recent and My Profile pagers refer to a list view, presenter methods and adapter members that are out of date. The dispatcher should route to the current library view and adapter APIs so that refresh and tab labels work again.

CallbackDispatcher uses a kind code to pick the target for each event. On refresh, kind 13 calls the page presenter's refreshPage, and the else branch casts the target to mainview.RefreshableListView and calls presenter.refreshList. For tab configuration, kind 15 reads getTabTitle from RecentActivity's viewPagerAdapter, and the fallback reads getTabTitle from MyProfileActivity's pagerAdapter. Those names probably no longer match: the list screen now appears to be app.home2.LibraryView with a presenter exposing refresh, and the profile activity's adapter field is viewPagerAdapter with titles from getPageTitle.

I will keep the call sites as they are and alias the LibraryView import to RefreshableListView. That makes the else branch cast to the library view, which is now the real target. I will swap refreshList for refresh and getTabTitle for getPageTitle on both pager branches, and fix the profile field name. RefreshablePageView stays as it is. Before changing anything I still need to check which targets reach the else branches and that getPageTitle returns something setText accepts. A test should check that a non-13 refresh reaches the library presenter's refresh and that both pagers show the expected tab titles.